In PrintUtilTest, two tests repeat the same loop: they poll until one more PDF shows up in the output folder, or until they give up, and then assert the count. This duplication makes the tests harder to read and maintain. The polling and the check should live in one place so both tests share it.

Two tests use the same wait-and-check. One prints "printed as text" to the "PDF" printer. The other prints a label while a confirm thread runs and then joins it. After printing, each loops up to 300 times while count() still equals before, sleeping 100 ms each time, and then asserts that count() equals before + 1. The only difference between the copies is where they sit. If someone changes the timeout or the assertion in one copy and forgets the other, the tests drift apart.

I'll move this into a private static helper, assertOnePdfMore(int before), placed beside count(). It throws Exception because of Thread.sleep. The loop bound, the sleep and the exact before + 1 assertion stay as they are, so neither test changes behaviour. A test that ends up with two new files still fails, and a test where nothing appears still gives up at the same point. The tests keep capturing before themselves, before they print, so the baseline is taken at the right moment.